ContextSuspendInvoker, like its context-free sibling SuspendInvoker, builds on unclear helper types: a raw continuation, context and function type, plus an opaque x.t call on the incoming result. It gives no type information and does not plug into the standard Kotlin coroutine machinery. It should work as a real Kotlin continuation with typed completion and block, and keep its current three-step behaviour.

Right now the class extends c_2 with a completion and an explicit context. On the first resumption it sets label to 1, passes the result through x.t and invokes block with the receiver and itself. On the second it sets label to 2, passes the result through x.t again and returns the raw result. Any later resumption throws IllegalStateException. Every type here is a bare alias with no generics, and it is unclear what x.t does, though it probably unwraps or rethrows a failure. I want to point the aliases at kotlin.coroutines.Continuation, CoroutineContext, ContinuationImpl and Function2 and keep the short names so the body barely changes. ContinuationImpl is internal, so the file needs the INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS suppressions.

With the real base class, invokeSuspend takes Result<Any?>. So x.t becomes result.getOrThrow(), and the label-1 branch returns the unwrapped value, not the Result wrapper. Label is still advanced before unwrapping, so a failed resumption still uses up that step. SuspendInvoker needs the same treatment on RestrictedContinuationImpl, since only the base class and context differ. Tests should pin three things: the first resumption calls block with the receiver and this, a suspended block's value comes back unwrapped, and a third resumption throws.